The bubble sort's early-exit flag is named `swapped`, but it holds true only when a pass made no swap. The name says the opposite of what the flag means, and a comment has to warn readers about it. Rename the flag so the name matches its meaning, and make the same fix in the other sort copies across the project.

In this bubble sort, each outer pass sets `swapped` to true. The inner loop sets it to false whenever it exchanges two neighbours. After the pass, `if (swapped)` breaks out. So the flag really means "this pass made no swap." The comment opens with "Despite its name" only to explain that mismatch. The behaviour is correct; the name is what misleads. I could keep the name and invert the logic (start false, set true on a swap, break on `!swapped`). That touches every assignment and the condition, so a slip there could change behaviour. Renaming to `noSwap` keeps every value and branch exactly as they are and fixes only the name.

The comment needs rewording so it no longer apologises for the name. The note about `n` and the two 15-value arrays stays. The same flag appears in several other activities and sort helpers, so each one gets the same rename for consistency. A test should pin down that the output stays ascending and that an already-sorted input still stops after one clean pass.